The suspend handler and its continuation are hard to read and review. The task type is called q4.b_2, and the saved state sits in fields named L$0 to L$3 and this$0, which say nothing about what they hold. I want every name to say what it means, with behaviour unchanged, so the resume path can be checked at a glance.

Today TaskSuspendHandler.handle takes a q4.b_2 and a completion. If the completion is a resuming StateMachineContinuation it reuses it; otherwise it starts a new call. In label 0 it stores the task, the handler, a fresh LinkedHashMap and handler.key in L$0 to L$3, parks the state on the handler and returns COROUTINE_SUSPENDED. In label 1 it clears handler.parked, puts the result into the map under the key and returns the map. Nothing is wrong with the logic. Only the names hide what the fields hold: L$0 is the task, L$1 the handler saved across the suspension, L$2 the value map, L$3 the key, and this$0 the owning handler.

I rename by meaning only: task, savedHandler, values, key and handler, and q4.b_2 becomes q4.Task. I keep both handler fields, since merging them would change structure, not just names. The class rename touches handle's signature, the continuation's field and the cast in invokeSuspend (a plain null is fine there), and the test's new q4.b_2(). The existing test already pins the behaviour that must hold: handle suspends, resuming with "v" gives a map from "k" to "v", and parked ends up null.